In the radar plot glyph, the rotation callbacks `onRotate` and `onRotateEnd` take two point parameters named `arg0` and `arg1`, and their Javadoc repeats those names. Readers cannot tell which point is the gesture's start and which is its end without tracing the angle math. The parameters and their doc tags should carry meaningful names so the rotation handling is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `onRotate` computes `rotateAngle` by passing `IFBaseChartUtils.getRotateAngle` the offsets of the first point from the bounds center, then the offsets of the second point. That order shows the first argument is where the drag starts and the second is where it currently ends. So I name them `startPoint` and `endPoint`. `onRotateEnd` has the same signature. Its visible body works from `rotateAngle` and the axis start angles rather than the points, but keeping the two overrides consistent is worth it, so it gets the same names. The `@param` tags in both Javadoc blocks have to be updated too, or they would name parameters that no longer exist.

Renaming parameters of an overridden method does not change the signature Java checks against the interface or superclass, so `@Override` still holds. No caller depends on parameter names, so nothing else in the project needs to change. The parent declaration may still use the `argN` names. That is worth a look for consistency, but it is not needed here. I am not touching the angle logic, the `% CIR_ANGLE` wrap, or the `isRotating` guard. Because this is a pure rename, there is no behaviour for a test to pin down. It only has to compile, and any existing rotation tests should give the same selected dimension as before.